The championship filter on the media videos screen no longer lines up with the layout and the fragment. Its click handler still looks up the old video toggle buttons and asks the fragment to redraw the list through a method that no longer fits. Tapping a championship should check exactly the matching toggle, clear the others and refresh the list. The video item click handler reads these same toggles to pick the championship path, so opening a video depends on it.

Today `MediaVideosFilterClickListener.onClick` clears three toggles found by their `button_tamplate_photo_videos_*` ids, then checks one based on `filterIndex`: 1 checks moto3, 2 checks m2_cc, 3 checks allVideo. When there is nothing to load, it calls `fragment.showVideoList`. The fragment now wires its championship buttons through `photo_championship_01/02/03`, passing indexes 3, 2 and 1, and `VideoItemClickListener2` reads `photo_championship_01` for "MGP/" and `_02` for "M2/". The rest falls through to "M3/". So the lookups here have to use the same ids, or the checked state and the path will disagree. The mapping is 01 for allVideo, 02 for m2_cc and 03 for moto3. Index 1 then checks `_03`, 2 checks `_02` and 3 checks `_01`, the same meanings as before.

For the redraw, the fragment already has `populateList(View)`, which picks the ListView or GridView cast from the screen size. I make it package-private and call it, rather than keep a second list-building path that could drift. The loader calls in this handler stay as they are. In the default branch all three toggles stay cleared, so the item handler gives "M3/". A test should tap each button and check that only the expected toggle is checked. It should also check that opening an item then builds "MGP/", "M2/" and "M3/" in turn. Other layouts and callers that use the old ids still need a look.